The redeem view model hands every API result back as a raw LiveData. Callers such as the bank transfer screen can't tell from the signature what each call delivers: the mobile operator list, an OTP or redeem result, or an app credential check. They end up casting inside observers, and a wrong cast only fails at runtime. Each public method on the redeem view model should declare the response model it actually delivers. That way observers get the right type at compile time and the API reads on its own. The requests themselves and how they are sent should stay the same.

Right now RedeemViewModel's public methods all return a raw LiveData. These are getMobileOperators, getOTP, getTopUp, getPayTmTransfer, getBankTransfer and getAppCredential. Each one forwards to a helper: RedeemApiHelper, RequestOTPApiHelper or AppCredentialApiHelper. getOTP is the only one that calls its helper without the application context. Because the return type is raw, any observer attached in an activity receives an Object and has to cast it to a DataModel type. A mismatch there shows up only when a response arrives, not when the code is compiled.

The fix I want is to give each method a parameterised return type naming the DataModel class its helper posts. getMobileOperators gets MobileOperatorResponseModel. getOTP, getTopUp, getPayTmTransfer and getBankTransfer get CommonResponseModel. getAppCredential gets AppCredentialResponseModel. That means importing DataModel here. I'm keeping the signatures' parameters and the delegation untouched. I'm also not adding wrappers or converting types in the view model, because the helpers already own the request building and posting. The view model should just state accurately what comes back.

Whether this compiles cleanly depends on what the helpers declare. RedeemApiHelper builds a raw MutableLiveData internally and in at least one method already declares a typed LiveData. If a helper still returns a raw LiveData, assigning it to a typed return only produces an unchecked warning. It won't catch a wrong type. So I need to look at each helper method used here and confirm the model it posts matches what I declare. That matters most for the OTP helper and the top-up and transfer calls, where I'm assuming CommonResponseModel. The helpers post null on failure, and some set nothing on a 401. Typing doesn't change that, so observers still need their null checks. BankViewModel's getAppCredential should carry the same AppCredentialResponseModel type so the two stay consistent. Call sites that observe these LiveData values, including the bank transfer screen, can then drop their casts. Any that cast to a different model will now fail to compile, which is the point.

For verification, a compile of all callers is the main check. Beyond that, a test could stub each helper, observe the view model's LiveData, and assert the delivered value is an instance of the declared model. It should also check that null still passes through unchanged on an error path.